The bill pager adapter is hard to read. Its methods take a parameter called paramInt, a local variable is named localCostListFragment even though it holds a bill list fragment, and the value passed to setBillSearch is boxed by hand. We want clear names and plain code, and the behaviour should not change.

Right now getItem(int paramInt) creates a fragments.BillListFragment and holds it in a fragments.BillTabFragment variable called localCostListFragment. It then calls setBillSearch(Long.valueOf(paramInt * 10L)) and returns the fragment. getPageTitle(int paramInt) returns tabTitles[paramInt]. Nothing here is broken. The trouble is the names: paramInt says nothing, and "cost list" points to the wrong kind of list. I'll rename the parameter to position in both methods and call the local fragment. I'll also drop the explicit Long.valueOf, because autoboxing gives the same Long as long as setBillSearch takes a Long. That parameter type is worth a quick check. The companion adapters are being cleaned up the same way, so this one should match them.

The behaviour stays the same. The page at position n still gets n * 10, and the multiplication is still done in long. getPageTitle still throws if position reaches or passes tabTitles.length, and I am leaving that alone. A test should check that getItem(2) returns a BillListFragment whose search key is 20, and that getPageTitle returns the matching title for each index.